The AP air-quality handler turns the server's "obj" JSON into an AirQuality through a class and method whose names (com.b.a.j, a) are unclear. It also reports results to the activity through onDownloadComplete, a name that hides that this updates the PM2.5 display. The parsing and callback should read plainly, so the handler is easier to maintain, while behaviour stays the same.

Today onFinish does nothing if the activity is finishing. A null response throws "AQI Query Error", which the empty catch swallows, so no callback runs. When success is false, the handler delivers an AirQuality of "-999" placeholders directly and then throws the server message. On success it builds an AirQuality from the "obj" object using the unclearly named deserializer. I want that deserializer to be Gson's fromJson, which takes the same string and class, so the parsed result should be the same. I also want the handler to call the activity's updatePmDisplay directly instead of onDownloadComplete. For that, updatePmDisplay in RemoteControlAPActivity has to stop being private, because the handler is a separate class in the same package. The comment that names the callback needs the same update.

Note that updatePmDisplay calls Integer.valueOf on the quality string. A non-numeric value therefore throws inside the try and is swallowed, as before. The sibling handlers (AC, purifier, stone, scene) get the same Gson swap so that one parser is used throughout. A test should check three cases: a successful "obj" reaches updatePmDisplay with identical field values, success=false shows "-999" values, and a null response triggers no display call.